The flexible message click binder on the stage details screen still calls onFlexibleMessageClick2, a handler name that should no longer be relied on. Clicks on flexible messages should reach the fragment's onFlexibleMessageClick, and the binder should compile against the fragment type it casts to.

FlexibleMessageBinder extends FunctionReferenceImpl and implements a two-argument function of View and StageDetailFlexibleMessages.Message. Its invoke ignores the name and signature it was built with. It casts receiver to StageDetailsBaseFragment and calls onFlexibleMessageClick2. That type is not imported. The handler is now onFlexibleMessageClick, so the binder points at a name I am moving away from. FlexibleMessageBinder2, used with StageDetailsYourBodyFragment, needs the same rename so both paths reach the same handler. Its KDoc also mentions the old name.

I add the import for StageDetailsBaseFragment and call onFlexibleMessageClick. I keep the unconditional cast, so a receiver of any other type still throws ClassCastException, as the KDoc says; I update the method name in that comment too. I widen the declared return type to Any?, which is probably what the function-reference base expects. A test should confirm a click invokes onFlexibleMessageClick with the same view and message.